Every job test that needs a running app boots it by hand. Each one launches the startup activity, polls the main looper until the launcher starts the next screen or a 60-second limit runs out, and then builds the GenexusActivity and idles the looper. The camera capture test has its own copy of this, and its copy differs slightly from the others. I want all of these tests to start the app and open a screen through one shared path, so that the boot sequence and its failure message behave the same in every test.

In CameraCaptureJobTest, openScreen builds StartupActivity from ActivityLauncher.getStartupIntent. It then loops with Thread.sleep(20) until shadowOf(launcher).getNextStartedActivity() is non-null, asserting "the launcher opened no screen" once 60_000 ms pass. It ignores the intent the launcher started and instead builds a GenexusActivity from ActivityIntents.createIntent with the given name, then idles the main looper. The other job tests contain near-identical loops. ScreenEventsJobTest, ScreenFieldsJobTest and ScreenInputJobTest stop the loop at the deadline and assert after it, not inside it. PanelGridTest's waitForNextActivity never asserts at all. These copies have drifted apart, and that is the actual problem.

The test classes already use JobTestSupport for inserting rows, so I'm putting the boot there too. start() runs the launcher and returns the intent it opened. open() builds and idles a GenexusActivity, with one overload taking an intent and one taking a screen name. This test only needs the name form, so openScreen becomes start() followed by open(name). The start() result is discarded, just as the old code discarded the launcher's next intent. Because start() waits and asserts internally, openScreen no longer throws InterruptedException. The Robolectric, ActivityIntents and ActivityLauncher imports go. Imports such as Intent, Looper, RuntimeEnvironment and assertTrue probably become unused here and need a look.

The same replacement applies across the other job tests, including ScreensJobTest, which uses the returned intent directly. A test should pin down that start() still fails with a clear message when the launcher opens no screen within the limit. It should also check that open(name) returns an idled, set-up activity. The existing camera test then confirms that the name-based path still reaches the capture flow.